The home/shop banner carousel has two faults. When the banner list comes back empty, the banner is hidden but its auto-scroll timer keeps running after the screen stops. And if the list shrinks after the user reached the last page, swiping the reloaded banner breaks. Both should behave cleanly.

Right now `stop()` shuts `scheduledExecutorService` down only when the view is `View.VISIBLE`. Init starts the executor whether or not the banner is hidden. So an empty carousel, which leaves the banner `GONE`, never gets its timer stopped. The visibility check has no purpose, so I'll drop it and always shut the executor down if it exists. Resume already has to create a fresh executor, because a shut-down one can't be rescheduled, so nothing else needs to change there.

The second bug is in the reload path. It clears `imageViewList` and removes every dot, but it keeps `oldPosition` from the previous list. If the user was on page 3 of three and the list now has two items, the next page change probably tries to unfocus a dot index that no longer exists. I'll reset `oldPosition` to 0 when the dots are rebuilt.

Tests should cover two cases. First, a hidden banner's executor reports `isShutdown()` after its activity stops. Second, after reloading from three items down to two, selecting page 0 works.